The custom text view computes its line height separately in measuring and in drawing. With some fonts, the ascent-to-descent span comes out smaller than the configured text size, so lines sit too close together and can overlap. I want a line height that is never smaller than the text size, plus the usual extra spacing. Measurement and drawing must always use the same value, so the view's height matches what is drawn.

Right now onMeasure and onDraw each read getPaint().getFontMetrics() and compute descent minus ascent plus getLineSpacingExtra(). They are two copies of the same formula. onMeasure multiplies the result by lines.size(), rounds up with Math.ceil, and adds the vertical padding; onDraw steps y by it for each line. When a font reports a small ascent/descent span, the line height can drop below getTextSize(), and glyphs crowd together. Changing only one copy would leave the measured height out of step with the drawn rows. So I am moving the formula into one private helper that takes the max of the font span and getTextSize(), then adds the extra spacing. Both callers will use that helper.

In onDraw I still need fm, because the first baseline is getPaddingTop() minus fm.ascent, and that stays as it is. The EXACTLY height mode still overrides the computed height. A test should check that the measured height equals ceil(lineCount × (max(span, textSize) + extra)) plus padding. It should also check that the baselines drawn in onDraw are spaced by that same value.